The end-to-end tests for the page editor name their project directories and session ids with opaque numbered codes such as "e10demo", "e10neg", "VR_e10" and "VR_e10neg". The numbers say nothing about what each test covers, and they make it hard to tell which leftover directory or session belongs to which test. I want the validation-rules tests, and their siblings across the suite, to use names that describe the scenario, with the behaviour under test left exactly as it is.

In ValidationRulesTest, editsAndWritesTheRulesOfAField creates a project under root().resolve("e10demo") and opens it with session id "VR_e10". escapesALeadingHyphenOfTheOperand does the same with "e10neg" and "VR_e10neg". These are numbered codes with no meaning. I rename them after what each test does: "rulesdemo" with "VR_rules", and "hyphendemo" with "VR_hyphen". The name passed to root().resolve must match the one passed to open(), or the editor opens a project that doesn't exist. The session ids must stay distinct across the suite so tests don't share editor state. I keep the existing prefix convention (VR_, WZ_, ED_, UT_) and change only the suffix. A rename is enough here; I don't need to restructure setup into a shared helper.

The same cleanup runs through the sibling tests. TagWizardTest, FileNameInputTest, EditorTest, LiteralAssistantTest and UnicodeTransferTest get similar renames. Some of them also need their expected strings updated, because the project name appears in the output: the stylesheetfile path "../filenamedemo/styles/my.css", the "/layout/" preview URL prefix, and the path in the unreadable-file message. In the validation tests, the project name appears only in the resolve and open calls, so no assertion text changes. Everything else stays the same: the XML content, the control selection indices "4" and "5", and the assertions. That means the tests still check the same behaviour and only the names differ.